Three bugs in the launcher's path and process helpers need fixing.

On macOS, the check for whether the app is already running never works, because the command it runs is not handled by a shell.

The process check also leaves the child process's streams open.

Finding the installation root misbehaves in two cases. It climbs one directory too many whenever "lib" appears anywhere in the path, such as "/Users/libby". It also turns a literal "+" in a folder name into a space.

Each fix should behave correctly without changing how normal install layouts resolve.

The running-app check builds a tasklist command, or on Mac the string "ps -e | grep 'name'", and hands it to Runtime.exec. There is no shell involved, so the pipe, grep and quotes go to ps as arguments. The Mac branch is therefore broken. The code already checks each output line with line.contains(appName), so the simplest fix is to run plain "ps -e" and let that loop do the filtering. I am not wrapping the command in "sh -c". The reader is closed explicitly today, but the error and output streams of the process never are. I'll put all three in a try-with-resources, so they close even if readLine throws.

In the installation-root logic, installationRootPath.contains("lib") matches any substring, for example "library" or a user name. I'll test whether the last path component is exactly "lib", using new File(...).getName(). This keeps the documented case where a jar sits in <root>/app/lib and the parent becomes <root>. It stops spurious climbs elsewhere.

URLDecoder.decode treats "+" as a space because it follows form encoding. The path comes from a URL-style location, where a literal plus is not encoded. To keep it, I'll escape "+" to "%2B" before decoding. Percent-escapes such as %20 still decode as before.

Tests should cover these cases. A path with "lib" inside a longer name must not move up a level. A path ending in /lib must move up exactly one level. A directory name containing "+" must survive decoding. The Mac check must detect a running process by name.